Three problems sit in the app's server client. Searching people gives callers nothing back, so results can't be read from that call. Unfollowing someone appears to work but never reaches the server, so the follow stays. Publishing a photo post whose merchant or item name has non-ASCII letters, such as "Kōhī Dō" or "Matcha ☕", fails or arrives garbled. Search results should be usable, unfollow should really unfollow, and post names should reach the server exactly as typed.

In FactionApi, searchPeople(context, search, offset) has a block body. The withContext/runCatching inside it runs, but its value is thrown away and the function returns Unit. I give it an expression body that returns Result<JSONObject>, the same shape as the neighbouring calls such as saveSocialHandle. The other searchPeople signature that the people screen calls probably needs a look so the two stay consistent.

follow opens a connection with DELETE when following is false, then returns an empty JSONObject without writing or reading anything. HttpURLConnection only sends a request once output is written or the response is read, so the unfollow never leaves the device. The server identifies the target by user_id in the JSON body, so I send that same body for DELETE as I do for POST, and I read the reply through result(c) in both cases. That makes the two branches identical and lets a server error come back to the caller. I should check that the connection layer accepts a body on DELETE.

publish puts the post fields into the X-Faction-Metadata header because the body is the raw JPEG. Header values have to be ASCII, so non-ASCII text is rejected or mangled. Moving the metadata into a multipart body would change the server contract, so I keep the header and replace every character outside 0x20–0x7E with a JSON \uXXXX escape of its UTF-16 code. Any JSON parser turns those back into the original text. Emoji outside the BMP become two escaped surrogates, which is still valid JSON. A test should publish with "Kōhī Dō" and "Matcha ☕" and check that the stored merchant and item match exactly.